The vehicle location detail bottom sheet crashes when a trip's stops have missing properties or a missing shape distance. Both the upcoming-stop check and the initial scroll target assume these values exist. The sheet should render and scroll to the row just before the first upcoming stop even when some stops lack this data, instead of crashing or scrolling to the wrong row.

Right now, for each stop, `isUpcomingStop` compares `vehicleShapeDist` against `stopProperties.shapeDistTraveled!!`, so a null distance throws. When the first upcoming stop is found, `prevIndex` is computed from the stop index `i` and used two ways: as `scrollIndex`, and to read `stops[prevIndex].properties!!.shapeDistTraveled`. That second read throws if the previous stop has no properties. The comment I'm about to write also says stops without properties add no row, so the row index in `stopsLayout` can trail the stop index. That means using `i - 1` as a scroll position can point at the wrong child.

I'll treat a missing distance as 0.0, matching the existing `firstUpcomingDist` fallback. I'll derive `scrollIndex` from `stopsLayout.childCount - 1`, clamped to 0, because that is the last row's index when this stop's row is reached. I'll keep `i - 1`, clamped to 0, only for looking up the distance in `stops`, now with a safe call and a 0.0 default. This relies on the current stop's row not being added to `stopsLayout` yet at this point, which I still need to confirm. A test should use a stop list with a property-less stop before the first upcoming one. It should check there is no crash and that the scroll index matches the preceding row.